Malformed lines in the activity task and calendar config lists are dropped or half-read without any message. An activity line without exactly three fields vanishes silently, and a calendar line with two or four fields is partly used. Admins need a warning naming the offending line and the expected format.

In the activity loop, a task is only added when `reward` is non-null. Judging by the `else` I'm about to add, a null reward probably comes either from `reward()` rejecting the item, which likely logs already, or from the line not having three fields. The second case currently produces nothing at all. So I'll warn only when `parts.length != 3`, which avoids a second log for an item that `reward()` already complained about. Number parse failures keep their own existing warning.

In the calendar loop, `extra` is read only when there are exactly three parts. A two-field or four-field line is therefore accepted with its extra fields silently discarded. An input like ";;;" splits to zero parts, and then `parts[0]` would throw. I'll reject any count other than one or three with a warning and `continue`, before touching `parts[0]`. Tests should check that such lines log a warning and are skipped, and that valid one- and three-field lines still load.